In the training-type view holder's bind method, the casted list item is held in a variable named item2. The name says nothing about what it holds, so the image-selection logic is harder to read. It should get a descriptive name, with no change in behaviour.

Right now bind casts the incoming item to a HashMap of strings and stores it as item2. If programImages has an entry at this position and the position equals fragment.selectedIndex, the image comes from programImages. Otherwise, including when programImages is shorter, it comes from the map's "key_image_ul" value. The name item2 hides that this map is the program entry supplying the fallback image URL. I'll rename it to programItem and update its two uses. That fits the matching cleanup elsewhere, where names like ext3, context2 and i/i2 are being replaced with meaningful ones.

This is a pure local rename, so the cast, the branch conditions, the key string and the setTag(position) call stay as they are. I'm not restructuring the duplicated fallback calls into one branch, so the change stays trivially reviewable. No new test is needed. The existing behaviour for selected, unselected and out-of-range positions should still hold, and compiling confirms no stray reference remains.